The special-requests code no longer compiles against the current passenger and API models. The title type, several constructor parameter names and several property names have moved on. Fix the special-requests item and its mapping to the API model so they match the renamed types and fields, and the feature builds again.

PassengerSpecialRequestsItem still types its title as PassengerTitleOrGender.PassengerTitle. The use case that builds it now casts titleOrGender to PassengerTitleOrGender.Title, and MmbPassengerItem already constructs PassengerTitleOrGender.Title, so the field has to take that type. In toModel() the item passes isHearingImpaired, id, isVisuallyImpaired and wheelchairCode into ApiSpecialAssistance. The API class now probably calls these hearingImpaired, providerPassengerId, visuallyImpaired and wheelchair, so I'll use those argument names.

The values stay as they are: the booleans are still sent through toString(), a null wheelchairCode still becomes an empty string, and passengerNumber passes through unchanged. I'm renaming only and not reworking types, because the neighbouring files (the UI mapper, the view model, GaldaNorBaggageUseCase) are being aligned the same way. I still need to check the ApiSpecialAssistance declaration to confirm these parameter names. A test should check that toModel maps each field onto the right API property, including the empty-string fallback for wheelchair and the "true"/"false" strings.